The wait/notify handoffs in WaitNotifyGate are unreliable. A waiting method announces that it is waiting before it holds the lock, and the matching notifier checks that announcement without the lock. If the notifier runs in that gap, its notifyAll fires before the waiter is waiting. The wakeup is lost and the waiter sits out its whole timeout, which can be several seconds. The same unguarded pattern affects every signal pair and the method that wakes everything and clears the flags. Each notification that follows a waiter's announcement should reliably wake that waiter.

Each waiting method sets its flag (signalA, signalB, signalC, signalD, signalE or signalF) from intTable[0] before it enters the synchronized block on lock, or on altLock for signalF. Only then does it call wait with a fixed timeout. The notifiers read the flag outside any lock. If it is set, they take the lock, call notifyAll, leave the block, and then clear the flag from intTable[1] outside the lock. So the flag and the monitor state can drift apart in more than one way.

The main failure is a lost wakeup. A waiter can set its flag and then be descheduled before it reaches synchronized. A notifier sees the flag, gets the lock first, notifies nobody and clears the flag. When the waiter finally calls wait, nothing will wake it except the timeout. A second problem is that the flags are read and written across threads with no shared lock. Unless they are declared volatile, which I still need to check, a notifier may not see the write at all.

The fix I want is the usual one: the condition and the monitor are guarded by the same lock. The waiter sets its flag inside the synchronized block, just before wait. Because it holds the lock from that write until wait releases it, any notifier that takes the lock and sees the flag set knows the waiter is already waiting. The notifier has to take the lock first, then test the flag, and clear it inside the block right after notifyAll.

I could keep the outer unlocked check as a cheap fast path and only add the locking inside. I won't, because that unlocked read is exactly the racy read. Taking the lock every time costs little here. The signalF pair must use altLock for both its write and its check, not lock. The method that wakes everyone on lock also has to clear signalA through signalD inside its block, so that a waiter setting a flag cannot interleave with the clearing.

One behavioural detail shifts. The clearing write now happens only when the flag was seen set, whereas before it ran whenever the outer check passed. A flag that was already false is left alone, so the result should match. Each waiter other than the signalA one still reads System.currentTimeMillis into start before taking the lock; I'm not moving that, so any elapsed-time check afterwards keeps its meaning. The exact values in intTable[0] and intTable[1] are left as they are; I am only changing where they are read. Spurious wakeups are a separate concern that I'm not addressing here. The wait calls are single calls rather than loops on a condition, so that stays as it is. I'm also not touching the opaqueCounter self-comparison at the top of each method.

A test should start a waiter thread and, once it has set its flag, call the matching notifier from another thread with as little delay as possible. It should then assert that the waiter returns well before its timeout. Repeating this many times would expose the old window. A second check should confirm that after a notification the flag has been cleared, so a later notify without a waiter is a no-op. The same should hold for the altLock pair and for the method that wakes all waiters on lock.